Two test classes each carry their own private helper that reads which foreground colour is drawn at a given character of styled text. The two copies are the same logic under different names. We want one shared helper in the common test utilities that both tests use, so the rule is defined once.

PagesTest has a private `color(Spanned, int)` and UtilsRulesTest has a private `colourAt(Spanned, int)`. Both call `getSpans(i, i + 1, ForegroundColorSpan.class)` and return the colour of the last span in the array, on the rule that the span set last wins. The shared test helper class `Ui` in com.altevia.testing already holds static lookups such as `text(Dialog, int)`, so a static `colourAt` belongs there next to them. That is simpler than a base test class, because the tests live in different packages. I keep the body exactly as it is so no assertion changes its meaning.

The helper still assumes at least one span covers the index. With no span, it fails on the array index rather than with a clear message. That is acceptable for test code, but worth knowing. Both tests switch to `Ui.colourAt` and drop their now-unused `ForegroundColorSpan` imports, and UtilsRulesTest imports `Ui`. Their existing colour assertions already pin down the behaviour. Those are the grey/pink check on the WeChat info text and the red/grey/red check on the `TextStyleBuilder` output.